In the input handler, several local variables holding a board fetched from a lookup are all called `cache`. One of them is even initialised from `game.cache`, so the same word means both the field and a local board. That makes the deploy and ability-cooldown code hard to read and easy to misread. I want these locals renamed after the component each loop looks for, a tower or an ability button, so a reader can tell at a glance which board is in use. Behaviour must not change.

Three places in this handler declare a local `GameBoard cache`. After a successful deploy, one comes from `game.tileMap.get(game.phase)` and is scanned for the first `Tower` to deactivate. In the ability branch and in `startAbilityCooldown`, the other two come from `game.cache.get(game.wave)` and are scanned for the first `AbilityButton` to set `ready=false`. Writing `GameBoard cache=(GameBoard)game.cache.get(...)` is the worst of these, because `cache` then names both the field and the local. A reader who sees `cache.components` has to check which one is meant.

I'm naming each local after the thing its loop looks for: `towerButton` in the deploy path and `abilityButton` in the two ability paths. This is a rename only. The casts, the lookups, the loop bodies and the `break` after the first match all stay as they are. I'm not renaming the `game.cache` field itself, because other code probably refers to it and that would be a wider change. Keeping the names local keeps the edit contained to this file.

Every use of each local has to change with its declaration, so no stale `cache.components` is left behind. Otherwise it would fail to compile, or worse, bind to something else. Two of the loops take their bound from a different board's size (`gb1` or `gb`) than the one they index, which still needs a separate look. I'm leaving that logic untouched here. No new tests are needed. Existing behaviour around tower deactivation and ability cooldown should pass unchanged, and a clean compile confirms the rename is complete.